On the remove-games screen, deleting the selected games does not update the screen: the removed games stay in the grid, they still count as selected, and the remove button stays enabled. This invites a second removal of games that are already gone. Once the deletion finishes, the removed games should leave the grid, which should be empty if every game was removed. The selection should be cleared and the remove button disabled again.

The activity turns selection on and notifies the adapter's `selectionListener` once. It wires a `RemoveGameButtonStateUpdater` that enables `btnRemove` only while the selection is non-empty. Nothing on the view side reacts when the presenter reports that deletion is done. The adapter and the presenter are also changing around it. The listener type is now `SelectableAdapter.SelectionListener`, the selected set is `selectedApps`, and the startup call becomes `hideLoading()` instead of `loadApps()`. The activity has to follow these names or it will not compile.

For the completion callback, I implement `showEmpty()`. It removes every entry in `adapter.selectedApps` from `adapter.apps`, clears the selection, and calls `notifyDataSetChanged()`. The selected items can sit anywhere in the grid, so a full refresh is simpler than working out individual item removals. `apps` may still be null if nothing was loaded, so I guard that case but still clear the selection. Afterwards I fire the selection listener myself, because clearing the set directly raises no event. That is what disables the button. A test should check that after `showEmpty()` the list no longer holds the removed games and is empty when all were selected, that `selectedApps` is empty, and that the button is disabled.